When a fee invoice PDF can't be written, for example because the History folder on external storage can't be used, the app still shows a "Download Complete" notification and a success toast. The user is told the invoice was saved when it wasn't. The download should only be announced after the file has actually been written. If writing fails, the user should see a failure message and no notification.

Right now `createPdf` dismisses the dialog and then calls `sendNotification(pdfname, ss)` and the `Toasty.success` toast before `PdfWriter.getInstance` runs. The announcement is made before the file is even opened. If `FileOutputStream` throws `FileNotFoundException`, or iText throws `DocumentException`, the catch block only prints the stack trace, so the user has already been told it worked. My fix is to move the notification and success toast to just after `doc.close()`, so they only fire once the document has been fully written. I'll also add a `Toasty.error` with "Download Failed!!!" in the catch block. The file is still returned either way, as before, and I'll update the javadoc to match. The exam result fragment announces its download the same early way, so I'll change its `createPDF` in the same manner, with one error toast in each of its two catch blocks.

For tests, the easy way to force a failure is to create a plain file named History (or Exam_Result) where the directory should be. Writing the PDF then probably fails with `FileNotFoundException`. The test should assert that the latest toast reads "Download Failed!!!" and that no notification was posted.